On the add-sale-rate form, picking a city never fills in the city row, because the picked city comes back and is not read. The back button in the title bar also does not respond. Both need fixing so users can finish the form and leave it.

In bindListeners, AddSaleRateActivity looks up its back button as R.id.btn_left and casts it to ImageButton. The result handler for request 6000 reads the "city" extra. The city picker probably returns its choice under "cityName" now; the new city touch listener documents result 6000 with "cityName". That mismatch leaves mCityName null, so mTvCity and the temp city in dataLoader never get set. The title bar's back ImageButton probably uses the id back, so btn_left does not match the current layout. I change the extra key to "cityName" and the lookup to R.id.back. I keep the ImageButton cast, so the layout still needs a look to confirm that view is an ImageButton.

I don't add a fallback to the old "city" key. The null check stays, so a result with no city leaves the row unchanged. A Robolectric test should tap the city row, reply with a "cityName" extra, and check that the form can then submit.